The bytecode visitor types have generic or misleading names. ClinitTrackingVisitor extends ClassVisitorBase and hands out Visitor2 method visitors, and Visitor2's callbacks are an overloaded visit. This hides which visitor sees classes and which sees method parts, and it makes the static-initializer tracker hard to read. Clear, role-based type names are wanted, used the same way everywhere.

ClinitTrackingVisitor renames every static initializer to ownerName plus a running counter, so owner "x" gives x0, x1, and so on, and it builds one static initializer that calls them in order. Its base type is ClassVisitorBase, and visitMethod returns Visitor2. The values that feed method visitors reach it through an overloaded visit(...), or through names like render and applyTo. Nothing says which instruction or which piece of metadata a call stands for. The fix is a rename across the project: ClassVisitorBase becomes ClassVisitor, and Visitor2 becomes PartVisitor, with callbacks named for what they carry, such as visitLocalVariable, visitFrame, visitVarInsn and visitLookupSwitchInsn.

In this file only the types change: the superclass, both constructor parameters, the clinitVisitor field, and the return type and local variable of visitMethod. The counter and the renaming logic stay as they are. The value classes also have to line up on getType, accept and copyWith, and every other caller of the old names still needs a look. A test should check that two static initializers for owner "x" still come out as x0 and x1, and that one combined initializer calls them in order.